On the default panel, opening a setting's option sheet (for example suction) and then rotating the device breaks things. The fragment manager cannot rebuild the open bottom sheet after the activity is recreated. The wanted outcome is that an open sheet survives a rotation and can still be dismissed with Cancel afterwards.

BottomDialog is a DialogFragment. Its constructors all take the data list, checked position, title and listener. When the activity is recreated, the fragment manager re-instantiates restored fragments through a public no-argument constructor. BottomDialog has none, so bringing back a sheet that was open before the rotation probably fails. I'll add a public empty constructor that leaves the sheet with an empty list and no listener. Moving everything into arguments would be a larger rework of how the sheet is built. The cost of the minimal version is that a recreated sheet has no listener, so tapping Cancel must not assume one exists. That dismiss path still needs a look.

To pin this down, the test keeps the ActivityController that RobotScreens.launch() returns, not just the activity, so it can call recreate(). It opens the suction row's sheet, checks the dialog is there, recreates, reassigns activity, then finds the dialog again and clicks tvCancel. The test passes if the sheet is rebuilt and Cancel works without crashing.